In the live show room's gift menu, the custom cash amount field accepts a typed value such as "1.5". Pressing backspace does not reliably remove characters from it, so a viewer cannot correct a mistyped amount before sending. Backspace should delete one character per press, just as in a normal text field.

The existing test aCustomCashAmountTakesCents opens the gift menu, reaches the custom cash dialog and types 1, period and 5 into input_cash_iv. It checks that the text reads "1.5". Deletion is never exercised. The cause is probably an input filter or key listener on the amount field that validates the cents format and refuses or mishandles KEYCODE_DEL. That code still needs a look.

I'll make the fix where keys are handled, so deletion is always allowed and shortens the text one character at a time, while the rule that limits what can be typed after the decimal stays in place. The edge case that matters is removing the trailing digit and then the separator, which must leave "1" and not "1." or an empty field. The test should press DEL twice after "1.5" and assert "1", so I'll extend the existing test and rename it to cover backspaces.